PopupDialog has two problems with its public options. First, an icon given an explicit opaque white color comes out in the theme's primary color instead of white, because white cannot be told apart from "no color given". Second, the button data and the set*Button methods take a nullable click listener, but passing null throws a NullPointerException. Callers then need a dummy listener for a button that should only close the dialog. Explicit colors, white included, should be honored, and a null listener should be accepted so the button simply dismisses the dialog.

Right now the icon holder keeps a color field that starts at -1. The single-argument constructor passes -1 to mean "use the theme". apply() checks color != -1 to choose between the given color and the theme's primaryColor. As a color int, -1 is opaque white (0xFFFFFFFF), so anyone who passes white explicitly silently gets the theme color. The existing comment even says so. The sentinel is the cause. Picking another sentinel value would only move the collision to a different color. Making color nullable would change the field's @ColorInt shape. A separate boolean, useThemeColor, set only in the icon-only constructor, records intent directly. apply() then branches on that flag, so every int, white included, goes down the explicit path.

In the explicit branch I want to pass the color as ColorStateList.valueOf(color) to IconAwesome.Utils.newDrawable. That means importing android.content.res.ColorStateList. I still need to confirm that newDrawable has a ColorStateList overload and that it tints the same way the plain-int path did.

For the listener, the button data init block calls Objects.requireNonNull on clickListener, even though the type is nullable and the setters accept null. I'll drop that check and keep the blank-text check. The click handlers for both buttons currently use info.clickListener!!.onClick(v) and then dismiss(). Those become safe calls, so a null listener skips the callback and still dismisses. A listener that throws still keeps the dialog open, since it runs before dismiss(). The other PopupDialog class has the same requireNonNull check and !! handlers, so it gets the same treatment for consistency. Once that's done, any "never null" comments there would be wrong and need rewording.

Tests should cover the following. An icon built with an explicit white color gets a white drawable, not primaryColor. The icon-only constructor still uses the theme color. Button data built with a null listener no longer throws, and clicking that button dismisses the dialog. A non-null listener is still invoked before dismissal. Null or blank text such as "   " still throws.